The campaign states screen no longer lines up with the reworked campaign helpers and view model. It still uses the old status-to-tab mapping and observes the old name of the view model's campaign events stream. It should keep selecting the tab that matches each incoming listing's status, using the current mapping and the current observable stream.

Today `selectTab` turns a `CampaignStatus` into a position with the top-level `getCampaignStateIndex`, then asks `binding.tabLayout.getTabAt` for that position and selects the tab only if one exists. Whenever `viewModel.campaignEvents` emits, `selectTab` runs with `listingResult.listingStatus`. The status mapping now lives on `CampaignStatus` itself as `getCampaignStateFragment()`. The subclass `CampaignTabsFragment` documents its active, to-start and inactive tabs as following that order. The view model's observable is `campaignEventsLive`, so this fragment has to follow both.

I could keep a thin top-level wrapper under the old name. That would leave two sources of truth for tab order, though, so I'll call the extension directly and update the import.

The null-safe `tab?.select()` stays. A status whose position has no tab returns null and leaves the current tab selected, as the existing comment says.

The `errorMessage` observer is not affected. I should check that other subclasses still order their tabs to match the new mapping.

A test should emit each status and check that the tab at its mapped position is selected. It should also check that a position with no tab keeps the current tab.